Auto-scroll is lopsided: scrolling up speeds up far faster than scrolling down for the same cursor distance, because the gentler speed steps further from the dead zone never apply when scrolling up. Upward scrolling should follow the same graduated speed curve.

In the upward branch of AutoScroll, theDelta is at most -theCursorHeight. After adding theCursorHeight - 1 it is always -1 or less, so the check theDelta < 10 is always true. Every distance falls into -(theDelta / 4), and the /8 and /16 tiers are never reached. Speed therefore keeps growing at the steepest rate. The thresholds look copied from a positive-delta case. The downward branch probably uses the same tiers, but I still need to check that.

I mirror the checks as theDelta > -10 and theDelta > -20, and negate each tier so the result stays positive. I could take Math.abs first and reuse the positive form, but mirroring keeps the expression aligned with the neighbouring branch. Java integer division truncates toward zero, so -1 still gives 0 at the dead-zone edge. I also fix the comment: -35 becomes -16 and now gives 2. A test should pin those points, plus the tier edges at -9, -10, -19 and -20 after the offset.